The user screens import UserRelationApi and StatusBarUtils from several old, inconsistent package paths, and refill their list adapters through differently named methods. The game record screen should use the consolidated repository API and core util packages and the shared adapter replace-data call, matching the other screens.

Right now UserInfoGameRecordActivity pulls UserRelationApi from app.core.common.module.user.api and StatusBarUtils from app.core.common.util. Sibling screens import the same two classes from yet other locations. Those classes are being consolidated under app.client.core.repository.user.remote and com.app.core.util, so this activity has to point at the new paths, or it stops compiling once the old packages go away. I'm changing imports and the adapter fill call here; the other calls themselves stay as they are. Other screens, including the visitor, follow, black list and setting activities, get the same import update.

On a non-empty first page, the activity currently fills the adapter with setNewData. The other callbacks use setData or an unclear O00o0ooo for the same purpose, and all of them are moving to resetData. I'm switching to resetData as well so there is one shared replace-data call. The empty branch stays the same: it fades in mEmptyView and hides mRvItems. A test should confirm that a second load replaces the earlier rows rather than appending to them.